The banner dot indicator's page-selection handler in EventsFragment uses look-alike variable names, `i` and `i1`, for the selected dot index and the loop counter. That makes it easy to confuse the two. Rename them so the code reads clearly, without changing which dot gets highlighted.

In `onPageSelected`, the code maps the pager position onto a dot index with `position % views.size()` and stores it in `i`. It then loops over `imageViews` with a counter called `i1`. Each dot that isn't the selected one is disabled and given `params2`. The matching dot is enabled and given `params1`. Nothing is broken, but because `i` and `i1` look alike, a reader has to work out which is the selection and which is the loop counter. That is a likely place for a slip in a later edit.

I'll name the computed value `index` and let the loop counter take the usual name `i`. The comparison becomes `index != i`, and the enabled branch addresses `imageViews[index]`. Inside that branch `index` equals `i`, so behaviour stays identical. Other files are getting similar clarity renames of vague names. No test needs to change. A check that the dot for position modulo page count ends up enabled would cover it.